The scrip price row binding still uses cash-specific field names: layoutInCash, tvCashChange, tvCashLtp. The secondary block in that row is a general comparison price, not only a cash-market quote, so the names mislead anyone reading or wiring the row. Give these fields neutral, descriptive names in the same style as changeText and ltpText, with no change in behaviour.

ScripPriceBindingBase holds final references to every view in the price row and takes them in its constructor in a fixed order: the secondary RelativeLayout, rootLayout, two secondary CustomTextViews, then changeText, descriptionText, ltpText and symbolText. The primary views already have plain role-based names. The secondary trio still carries "InCash"/"Cash" and a "tv" prefix, which ties it to a single use case. I'm renaming to compareLayout, compareChangeText and compareLtpText so they match the primary set. This fits the wider cleanup of tv-prefixed and unclear names in other binding bases, such as the rename to closeView/highView in QuoteDetailBindingBase.

This is a rename only. I keep the constructor parameter order and types exactly as they are, so the generated implementation that calls super with positional arguments keeps working, and only the names change. Every call site that reads layoutInCash, tvCashChange or tvCashLtp still has to be found and updated. That probably means the adapter or view holder that fills the row, and maybe the generated impl class, which I'll check. The layout XML IDs probably need to match if the binding is regenerated. A compile of the whole module is the real test. A small row-binding check that the compare views get the right values would catch a mixed-up swap between change and LTP.